The rocket countdown in the video room goes through the app's own interval/timer factory and scheduler registry, just to fire once when the countdown ends. That one-shot delay should use plain RxJava. The room should keep calling `onRocketTimerEnd` once, after the same number of seconds.

Right now, `VideoRoomFragment` disposes the old `countdownDisposable` before checking whether `countdown` is above zero. It then builds a new timer with `IntervalFactory.timer(countdown, TimeUnit.SECONDS, RxSchedulerRegistry.DEFAULT)`, binds it to `liveFragment`'s lifecycle through `RxUtils.bindLifecycle`, and calls `onRocketTimerEnd` when it emits. This is the only use of `IntervalFactory` and `RxSchedulerRegistry` in this file. `Observable.timer(countdown, TimeUnit.SECONDS)` does the same one-shot job, so I switch to it and change the imports to match.

One thing needs checking. Without an explicit scheduler, `Observable.timer` runs on RxJava's computation scheduler, and `RxSchedulerRegistry.DEFAULT` may have been something else, for example a main-thread scheduler. I need to make sure `onRocketTimerEnd` either does no UI work or that `RxUtils.bindLifecycle` already switches threads; otherwise I should add an observeOn. The dispose-before-resubscribe and the `countdown > 0L` guard stay the same. A test should check that the callback fires once after the delay and does not fire after the lifecycle ends.